The limited-time tab adapter extends a class named `s` and overrides methods named `a`, `b` and `c`. Its transaction calls use single letters too. Nobody can tell from these names what the adapter does, and they do not match the support library's documented pager-adapter API, so the code is hard to maintain or build against. The other pager adapters in the project have the same problem. I want this adapter written against the real, readable support-library API, with its paging and refresh behaviour unchanged.

Today LimitedTimeTabAdapter extends `s`. When it is given a new fragment list, it checks for an old list first. If there is one, it opens a transaction with `fragmentManager.a()`, calls `ft.a(f)` on each old fragment, and finishes with `ft.i()` and `fragmentManager.c()`. Then it stores the new list and calls `c()`. The names are unclear, but their roles are plain from how they are used. The transaction removes each old fragment, commits, and runs the pending transactions right away. The trailing `c()` tells the pager the data changed. `a(int)` returns pages, with positions 0 to 2 going to the fixed fragments. `b()` is the count taken from `titles`, `c(int)` is the title, and `a(Object)` returns -2, which is POSITION_NONE.

I'll rename everything to the documented names: FragmentPagerAdapter, beginTransaction, remove, commit, executePendingTransactions, notifyDataSetChanged, getItem, getCount, getPageTitle and getItemPosition. The import changes to match. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because CouponPagerAdapter has the same `s` base, while the adapters built on `t` are the state variant. Picking the other base would change how pages are retained.

The behaviour has to stay the same. The null check still skips the transaction whenever the old list is null, and the new list is still assigned only after the loop, which must walk the old fragments. getItemPosition keeps -2 so every page is rebuilt on refresh. CouponPagerAdapter and the activities that use `t` and `p` need the same treatment. A test should check three things: swapping the list removes the old fragments and rebuilds the pages; getCount equals the title count; and getPageTitle returns the matching title.